When an offer or survey web view finishes loading a URL that is null or not absolute, such as "about:blank", the SDK crashes instead of treating it as a failed load. Such pages should fail the same way a page from an unexpected host does: reported as a load failure and never as a success.

Today onPageFinished builds a URL directly from urlStr with no prior check. A null or relative string, or "about:blank", makes the URL constructor throw MalformedURLException, and that exception escapes the WebView callback. A host check already exists: anything other than APIConfiguration.API_HOST or "app.vendor.example" logs a message, calls webViewListener?.didPageLoadFail(), and returns. The simplest consistent fix is to catch MalformedURLException and treat the URL as null. Then url?.host is null, which matches neither accepted host, so the same failure branch runs. The log then prints a null host, which is acceptable. I prefer this to a separate early-return check because it reuses the single failure path.

For the failure to matter, the offer popup's didPageLoadFail has to release the popup so another offer can be shown. Tests should check two things. A foreign host leaves no dialog and no active content, without a manual dismiss. "about:blank" does the same.